The Moxy view states in app.mirelia.ui2 and app.capture.ui declare their dismiss and picker callbacks with the unclear types a_2<s_2> and l_2<…, s_2>. They also pull ProgressStrategy from a bare strategy package. These types should be the standard Kotlin function types, and the strategy should come from the app.strategy package. Then the view states match the Kotlin view interfaces and stay readable and consistent.

NfcScanViewState records showInformation as a ShowInformationCommand with OneExecutionStateStrategy. The command keeps the onDismiss callback as a public final field of type a_2<s_2>. The names a_2 and s_2, imported from app.function and uj, are unclear. By their shape they are probably a no-argument function and Unit. I am replacing them with Function0<Unit> from kotlin.jvm.functions and kotlin.Unit. I am also moving the ProgressStrategy import to app.strategy. These edits touch only types and imports. The command tag "showInformation", the strategy, the field order and the beforeApply flow stay as they are.

The same swap has to happen everywhere these types appear, or the overrides stop matching. In DocumentDatesViewState, the l_2<? super Date, s_2> date picker callback becomes Function1<? super Date, Unit>, keeping the wildcard. In MainViewState and ProfileViewState, every action, success and attempt parameter of the error methods changes the same way. The view interfaces, NfcScanView among them, probably need the same signatures. Callers and the app.strategy package still need a look. Nothing here changes behaviour, so the real check is that everything compiles. A test can confirm that a showInformation call made with no view attached is replayed to the next attached view with the same onDismiss instance, and only once.